The client reaches the same loaded-world object through several different field names. This file uses client.worldView, and other files use client.sceneLookup, client.scene or client.sceneState. That makes it hard to tell that they all mean one world, and easy to assume they are separate objects. The goal is a single, consistent name, client.world, wherever code reads map size, collision data, the render context, the loader or location info. Behaviour must stay exactly the same.

Right now the minimap and overlay rendering here read everything through client.worldView: width and height, the CollisionMap, the render Context2, the EnvironmentManager used for drawSky, the ChunkLoader index table, and LocationInfo. Elsewhere the same kind of data comes through sceneLookup, scene or sceneState. The files I'm moving over in this pass (ModeHandlerA, ModeHandlerB, MoveKind, ModeSlotF, CameraAction) all switch to client.world, so this file has to follow. Otherwise it will reference a field that no longer exists under its old name, and it won't compile.

I'm only renaming the receiver. The method names and their odd integer or byte arguments stay as they are, because the arguments are probably tied to each method and the accessor names already differ between call sites. Collapsing those accessor names too, such as getContext versus getRenderContext versus getScene, is a separate and riskier step. I still need to check that the field declaration on client really is renamed to world, and that every remaining reference to the old names is updated, including in files I haven't opened yet. A grep for worldView, sceneLookup, sceneState and client.scene should come back empty. The thing to pin down is that nothing changes at runtime: the build succeeds, and the minimap render, path movement and camera height scan give the same results as before.